The data cache class and its neighbours refer to their JSON library, Kotlin runtime helpers and collection utilities through short, unclear names. That makes the code hard to read, review or change, and it does not line up with the public library APIs the rest of the project uses. I want the cache written against the libraries' real, readable class and method names, with the same behaviour. Separately, `DataCache.getInstance()` can hand back null when it is called before the companion accessor has ever run. Callers should always get a usable instance.

Right now the cache's JSON work goes through `new e_2().i(...)` to parse the gzip-compressed `data.json` asset into a `FunnyRingInfo[]`, and through `new e_2().r(...)` to serialise funny-ring infos before `saveToCache`. Null checks go through `i_2.e`, `i_2.d` and `i_2.c`. Sorting and list copying go through `h_2.u`, `h_2.y` and `i.y.b_2.l`. The companion constructor takes a `g_2` marker. None of these names says what it does. To confirm the behaviour I have to read each call site against what it must be doing: parse, serialise, sort with a comparator, copy to a mutable list. Other files in the project are moving to the real names as well, such as Gson, `TypeToken`, `Intrinsics`, RxJava's `Observable` and `Single`, and Android Networking's listeners. This class has to match them.

The mapping is mechanical, and I keep each call's meaning exactly. `e_2` becomes `Gson`: `i` is `fromJson` with the array class, and `r` is `toJson`. In `Intrinsics`, `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue`, and `c` is `checkNotNull`. The message strings stay as they are, for example `"<set-?>"`, `"ringtones"`, `"funnyInfo"` and `"listFileRingtoneDownload"`. `h_2.u` becomes `CollectionsKt.sortedWith`, `h_2.y` becomes `CollectionsKt.toMutableList`, and the array copy becomes `ArraysKt.toMutableList`. The constructor marker becomes `DefaultConstructorMarker`. I also switch `AppConfig.companion` to `AppConfig.Companion`, because the other files use the capitalised static accessor, as `URLBuilder.Companion` does. That accessor name on `AppConfig` still needs a check so the class compiles.

I could rewrite the sorting with `Collections.sort` on a copy, or replace the null checks with `Objects.requireNonNull`. I prefer to keep the Kotlin stdlib calls. They throw the same exception types with the same messages, and `sortedWith` followed by `toMutableList` gives a fresh list without touching the caller's list. A plain in-place sort would mutate `ringtones2` or `funnyRingInfos2`, and in `saveFunnyRingInfos` the unsorted input is what gets serialised. Changing that order would change what lands in `cacheFunnys.d`.

The other fix is `getInstance()`. The static getter just returns the field. Only the companion accessor creates a `DataCache` when the field is null, and then it calls `checkNotNull`. Any caller that reaches the static getter first gets null. I make the static getter create the instance when the field is null. The companion path then always finds one, and its own null branch and `checkNotNull` become redundant but harmless. I leave them alone. `setInstance` can still store null, and `clearInstance` may reset state. After either of those, the next `getInstance()` builds a fresh cache rather than returning null. That is the behaviour I want. The lazy creation is unsynchronised, so two threads racing on first access could each build one. I should check whether first access can happen off the main thread.

Edge cases within the class: `fromJson` can return null for empty content, and the existing `funnyRings != null` guard still covers that. The `IOException` catch around the asset read stays. `getFileDownloads` still creates the map lazily before `checkNotNull`.

A test should pin the following. `DataCache.getInstance()` is non-null on a fresh process and after `setInstance(null)`. `updateRingtones` marks favourites from `listId` and returns a list ordered by `RingtoneOrderComparator`, leaving the input list's order untouched. `saveFunnyRingInfos` sorts with `FunnyRingOrderComparator` and, with `cache` true, writes JSON that parses back to the same items. Setters reject null with the expected parameter name in the message.